ShutterButton refers to its pressed-state animation drawable through an unusual `R$drawable` import. It probably doesn't resolve against the module's generated resource class, so the camera UI won't build. The button should load the same shutter animation background through the normal resource reference.

Right now the constructor calls setBackgroundResource with imgly_button_shutter_pressed_animation, taken from an imported `R$drawable` type. It's unclear why the code is written that way. In Java source the generated drawable ids probably live in a nested class, reached as R.drawable. A `$`-style name likely isn't something javac resolves to that nested class. I'll import ly.img.android.pesdk.ui.camera.R and use R.drawable. I could also import R.drawable directly, but importing R is the usual convention and reads more clearly. The resource stays the same, so behaviour shouldn't change.

The cast that follows still depends on this resource being an animation-list. Since the drawable itself is unchanged, the assumption in that comment still holds. Other classes in the module may use the same `$` pattern and need a look. A test should construct a ShutterButton and check that its background is an AnimationDrawable with no ClassCastException.